Users upgrading from the old file-based version lose their reminders: the one-time import from the legacy files never runs. It should run on first launch after the upgrade, and it should start over if it was interrupted, so existing reminders reach the database.

Today the import in ReminderStorage runs only if the database file is missing or StartedImport is still "true". By the time this code runs, the main screen has probably already opened RemindDatabase, which creates the file. So databaseExists is always true, and on a clean upgrade the flag is not "true" either, so the import is skipped. Checking for the file cannot tell whether an import has finished. The flag can. I will run the import whenever StartedImport is anything other than "false". That covers an unset flag on first launch, which is probably an empty default from getString2, and it covers a leftover "true" from an interrupted run.

I still need to confirm that the successful path writes "false". The no-legacy-file path should probably also settle the flag, or the check repeats on every start. When the import dialog shows, I also reset AppFileUtil.driveHelper to a fresh AlarmList, probably so the import starts from clean in-memory state. A test should launch the main screen with a legacy file present and confirm the rows are imported even though the database already exists.